Only one test drives the checkout end to end. Its steps live inside that single test method: opening a product, adding it to the basket, signing in from the basket, reaching the checkout, and entering a delivery address by hand. The product, quantity, user and street are all fixed. We now want a separate test class in the same package that covers paying for an order, such as paying with points and seeing the confirmation. It needs the same route to a signed-in checkout, but with a different product, quantity and user. Those steps should be reusable, not copied, and the existing test must keep checking exactly what it checks today.

Today the single test walks the whole journey inline. It opens product 10002 and waits for the price to read "£6.50". It types 3 into the quantity, adds the product to the basket and waits for the cart badge count to be "3". Then it opens the basket, taps checkout and signs in as checkout.user@example.com with "secret-1". It waits for an active session, restarts the basket, taps checkout again and lands on CheckoutLandingActivity. Only after that come the assertions on the total, the item count and the error banner. The delivery half follows the same pattern. It picks home delivery, enters 12 Milton Street, Nottingham, NG1 3QS by hand, idles the looper for two seconds so the save is not ignored, saves, and then asserts on the checkout it comes back to. The helpers startNext and tapCheckout are private.

The need comes from the payment test. It has to start from a signed-in checkout with product 10001, quantity 1 and the user ann.walker@example.com. It also runs in its own Robolectric sandbox, because its @Config instruments SelectPaymentActivity, so it has to be a separate class rather than another method here. Copying the thirty-odd lines of navigation would leave two copies that drift apart the next time a screen in the flow changes.

I'll lift the navigation into package-private static methods and keep the assertions in the test. The first takes the product, the quantity and the user, and returns the checkout activity. The second takes the checkout and a street, and returns the checkout shown after saving the address. I'll keep both in this class, not in a shared base class or a utility file. The new test can import them statically from the same package, and each class keeps its own runner, configuration and @BeforeClass. startNext and tapCheckout also drop private, since the payment test uses startNext directly.

Parameterising exposes two checks that were tied to 10002. The price wait compares against "£6.50", which is wrong for any other product. All it needs to ensure is that the page has loaded before the quantity is typed, so it becomes a wait for non-empty text in tvCurrent. The badge wait compares the count with the quantity passed in. That only holds if the basket starts empty. It does here, because each class gets a fresh sandbox and the sign-in comes after the item is added, but a caller reusing the method within one test would have to keep that in mind. The password stays fixed at "secret-1", so any user passed in probably has to exist on the test backend with that password; I should check that for ann.walker. The house number, city and postcode stay fixed, and I'll say so in the method's comment, since only the street varies.

The two-second idle before saving has to stay inside the address helper, together with its comment. Without it, the first save tap can fall within 1.2 seconds of boot and be ignored. Moving it out would silently break the second caller.

The existing test should read as before: a call to reach the checkout, the same assertions (£19.50, one item, no error banner visible), then a call with "Milton Street" and the same checks for £23.00 and the "Milton Street, Nottingham, NG1 3QS" address. If it still passes unchanged, the extraction kept the behaviour. The payment test then exercises the methods with a second product and user. Beyond that it depends on the checkout's place-order button starting the payment options screen for a result, and on the result being handed back.